The interstitial screen misbehaves in two ways. If the user taps the ad or rotates the device before ad data has arrived, or when the server returns no data, the screen reads ad data that does not exist yet, probably crashing, when it should simply ignore the input and stay open. Also, the image size suffix is inverted: tablets (devices without a phone radio) get phone-sized images and phones get tablet-sized ones. Each device type should load its own sizes.

Today `interstitial_data_class` is assigned only in `onSuccess`, and both `img_interstitial_click` and `onConfigurationChanged` read it without checking. The comment even states it must be assigned before any tap or orientation change, but nothing enforces that. When no data comes back, or a tap or rotation comes before the request finishes, both paths work on a null object. In the tap path this probably throws before `activity.finish()` is reached. I am adding an early return on null at the top of both methods. That seems better than disabling the view or queueing the input, because nothing useful can happen without data. It means a tap on an empty screen no longer closes it, so I am narrowing the comment to say the screen closes after every tap on an ad. The comment in `onSuccess` changes to say that earlier input does nothing.

In `modify_interstitial_name`, the branch that applies the tablet suffixes, such as ".itp768" for portrait, runs when `DeviceInfo.isPhone` is true. The doc example describes the same inverted mapping. Negating the condition fixes it, and the doc example changes to say a device without a phone radio gets ".itp768" in portrait and a phone gets ".iml480" in landscape.

The tests should pin both fixes. The suffix test should assert that the device is not a phone while it expects "/sale.itp768". The no-data test should tap the web view and call `onConfigurationChanged` after the "no data" event, then assert that the screen is not finishing.